Several tests in ProfileTest and the HomeRun helper fill in the profile sign-in email and password fields and press the login button with identical three-line blocks. The test setup and teardown code is copied in many places too, so a change to the login page means editing every copy. Each test should express the sign-in in one line.

In ProfileTest, wrongPasswordIsRefused and unconfirmedAccountEntersItsCodeAndIsSignedIn each look up profile_login_email and profile_login_password, cast them to EditText, set the text, and click profile_login_button. HomeRun's visitor sign-in does the same thing with the demo-visitor credentials. Only the email and password differ between these copies. I want one public static helper on HomeRun that takes the activity, the email and the password. The existing HomeRun sign-in calls it, and each test calls it with its own pair. After the click, every test keeps its own waiting loop, because they wait for different things: a toast, the profile_confirmation fragment, or the visitor's name. So the helper only fills the fields and sends them, and does no waiting.

The same cleanup applies to the server lifecycle. Many tests clear both system properties and stop the server by hand. ModuleScreensTest clears only one property in one place. UpdateTest builds its own base URL. A stop helper and a server overload that takes a data folder fix both. No new tests are needed. The existing ProfileTest cases should still pass, including the one that expects a toast on a wrong password.